Across the app, code that checks the connection state compares the value from `getNetStatus()` with bare numbers such as 7 and 1. Nobody reading these checks can tell which state each number stands for, and comments have to explain "status 7" after the fact. If the status values ever shift, every comparison has to be found and fixed by hand. The checks should name the state they mean, for example "connected to the karaoke machine (banjugi)", with no change in behaviour.

In the random-play fragment, three places compare `_mainActivity.getNetStatus()` with the literal 7. Two are in click handlers: when there is no data, they show the `strfun_text_random_msg_err_notexistdb_ban` toast only if the status is 7. The third is in the send path, where at status 7 an instant song (key type 1200) goes through an `AlertObjectDialog` confirmation first. The number 7 means "connected to the banjugi", but nothing in this file says so, and the nearby comment still talks about "net status 7".

`WifiP2pManagerService` already owns these status codes. It has `COM_STATUS_BANJUGI_ON` for the connected state, and `COM_STATUS_ALL_OFF` is the one that stands in for 1 elsewhere. I'll import it and compare against `COM_STATUS_BANJUGI_ON` directly. I'm not adding a helper such as `isBanConnected()` on the activity. That would touch the activity's API, and a plain constant swap is easier to review across the many fragments and dialogs that do the same check: the menu, tambourine, board, recording, reserve-song, multimedia and sliding menu. The main risk is getting a value wrong. I still need to confirm in the service that `COM_STATUS_BANJUGI_ON` really equals 7 before relying on it. In this file every comparison is against 7, so only that one constant is involved. The `== 7` versus `!= 7` sense has to stay exactly the same at each site.

Behaviour should not change. The explanatory comment can stay, though it could be reworded later. A test, or a quick check, should pin `COM_STATUS_BANJUGI_ON` to 7. It should also confirm two things: with the banjugi connected, an instant 1200 request still shows the confirmation; at any other status, the request is sent at once.